Some files import the same generated resource class under two different aliases, such as `AppResources` and `MarketR` for `com.sybelix.trading.R`. This is confusing, because readers may think the aliases refer to different modules. Each file should reference its resources through a single alias, with no change in behaviour.

In `TorneToListFragment`, `com.sybelix.trading.R` is imported twice, once as `AppResources` and once as `MarketR`. Both aliases resolve to the same class. The layout is already passed as `AppResources.layout.fragment…`, while `onCreateOptionsMenu` inflates `MarketR.menu.market_menu`. The duplicate alias is probably left over from a time when menus and layouts lived in separate modules. It now suggests a separation that does not exist. `QcMainActivity` has the same pattern, with `CommonResources` pointing at `com.sybelix.qc.R`.

Resource IDs do not depend on the alias, so I can drop the second import and move every use to `AppResources`. That keeps the alias the file already uses for its layout. Keeping `MarketR` instead would mean touching more references and still leave a misleading name. Other files may have the same problem, and I need to grep for duplicate aliases of each R class. No new test is needed. Compiling confirms every reference still resolves, and the existing behaviour, such as the market menu inflating, should stay the same.